The language-selection dialog in MainActivity takes its entries from a static list named `KeyboardHelper.cachedWords`. That name suggests a cache of typed words, but the list actually holds translator language names. The list should be named after what it holds, so nobody mistakes or misuses it.

In MainActivity the "select Lang" dialog turns `KeyboardHelper.cachedWords` into an array for `setSingleChoiceItems`. It uses `indexOf(defLang)` for the checked item. When defLang is missing this returns -1, so nothing is checked. On tap it reads `get(i)` into `selectedLanguage`. In the test setup the list is filled with "English" and "Hindi", beside `translatorLanguageCodes`, so it is clearly the list of translator languages. The name `cachedWords` hides that. I'm renaming the field to `translatorLanguages` rather than adding a second field or an accessor, so there is one source of truth and the meaning lives in its name.

The dialog's behaviour stays exactly the same. The no-match index of -1 still leaves nothing checked, and `selectedLanguage` keeps its old value until a tap. Beyond the declaration in KeyboardHelper and the test setup, every code path that fills or reads this field probably needs updating too. A project-wide search should confirm none are left. The test should keep checking that the dialog lists exactly the seeded languages and that tapping one sets `selectedLanguage`.